The callback that receives HTTP results in HelperDetailListActivity calls its payload parameter `obj`, while the other screens handling the same kind of result are being moved to the name `data`. The mismatch makes the callbacks harder to read side by side and to search across the project. I want the payload parameter named consistently as `data` in this activity. Nothing the screen does should change.

Right now onResult takes an action string, a can_continue flag, a message and an Object payload named `obj`. It first clears the loading state, then branches on the action with equalsIgnoreCase. ALL_ANSWER_ACTION casts the payload to HelpAnswersResponse and returns early if it is null. QUERY_ACTION casts it to HelpDetailResponse and reads `.help`. CREATE_ANSWER_ACTION casts it to BaseResponse, and so does a later failure branch that checks for the "insufficient_balance" code. Nothing is broken. The name just differs from VouchersActivity, ViewQhrEvaluateActivity and UserInfoSettingsActivity, which are switching to `data` in the same change.

I'm doing a plain rename of the parameter and every cast that reads it, and leaving the casts, branches and null handling alone. A wider cleanup is tempting, such as guarding the unchecked casts, the null dereference on `resp.getCode()`, or the fact that QUERY_ACTION doesn't null-check its response. Mixing that in would turn a rename into a behaviour change, so it belongs in separate work. The interface method's parameter name doesn't affect overriding. Still, I want to check that the declaration in the listener interface and any other implementers read the same, so the naming really is uniform.

What matters is that no reference to `obj` is left in the method, and the compiler will catch any that are. A test isn't really needed. If one exists, it should only confirm that each action still reaches the same branch and decodes the same response type as before.